The outlet lookup screen ("网点查询", opened as HotActivity with type 2) needs to work properly and have test coverage. Users should see collection points sorted by distance from where they are, so the closest one comes first. They should be able to narrow the list with the label tabs ("全部" plus one tab per outlet category). They should be able to search outlets by name with the keyboard's send action, and get a "搜索内容不能为空！" toast if the search box is empty. Tapping an outlet should open its details. Without this, people cannot easily find a nearby outlet.

The screen in question is HotActivity opened with type 2 and the title "网点查询". I want its list to depend on where the device is. That location comes through a Baidu LocationClient held in the mLocationClient field, which passes a BDLocation to its registered BDAbstractLocationListener instances. For the screen to list the nearest outlet first, it has to wait for that fix, work out distances, and sort the outlets before filling rv_hot_content. It also has to build the label row rv_hot_label from "全部" followed by each distinct outlet category. Whether the current activity does any of this still needs a look in the activity and its stub-server data.

In a Robolectric test no real location ever arrives, so the test has to supply one itself. I could add a seam to the activity just for testing. I'd rather go through the real path: reflectively read mLocationClient, take the mListeners list from LocationClient, build a BDLocation with its latitude and longitude fields set directly, and call onReceiveLocation on each listener. That way the activity code stays free of test hooks, and the real listener wiring gets exercised. The cost is that it depends on private field names in the SDK, which I accept for a test helper. I copy the listener list with toArray before iterating, in case a listener unregisters itself when the fix arrives.

The fixture has to support the assertions. Probably the stub Store needs two outlets in two categories, "采样网点" and "服务中心", with "再生云服务中心（宝安）" placed near the test point 22.5540, 113.8900 so that it sorts first. The first label tab after "全部" should narrow the list to one outlet, and that outlet's product id has to be "1" so that tapping ll_item_hot_container opens GoodDetailsActivity with productId "1". Only the one outlet should match "宝安" by name. These are network-backed updates, so the test waits with AppRun.settle before reading the RecyclerView again, and it calls list() again afterwards in case the adapter was replaced.

For the search, the edge case is an empty et_keywords. Pressing IME_ACTION_SEND with nothing typed should show the toast "搜索内容不能为空！" and leave the list as it is. With "宝安" typed, the search should query by name. I call onEditorAction directly on the EditText so the test goes through the editor-action listener, not a button.

The test should pin down the title text, a result count of 2 with the Bao'an centre first after the fix, three label tabs, a single result after clicking label position 1, the navigation extra, the empty-search toast, and a single Bao'an result for the keyword search. It needs the imports for Field, EditorInfo, EditText and the Baidu location classes.